The knowledge-base route response parsing quietly unwraps a top-level "data" object when the routing fields are missing. The routing service replies with a flat object, so this fallback hides malformed responses. The client should map the response body directly, without guessing at wrappers.

Right now, after checking that rootNode is a JSON object, the code looks for target_collections or targetCollections at the top level. If neither key is there but a "data" object exists, it deserializes that nested object into KBRouteResponse. This was written to tolerate {"data": {...}} envelopes. The routing service probably returns the flat shape, so this branch only matters when the reply is unexpected. In that case it can quietly pull in an unrelated nested object when it should map the top level as is. I want one clear contract, so I'll call objectMapper.treeToValue on rootNode directly.

The non-object check still throws "知识库路由返回格式错误", and the query fallback from request.getQuery() stays the same. I should still confirm the service never sends an envelope. After this, a wrapped payload will map to a response with empty fields instead of being unwrapped. A test should check that a flat body maps correctly and that a {"data": ...} body is no longer unwrapped.